Turning a server error code string into a CodeError crashes the app when the part after the prefix is not a number, or when it maps to no known value. Such codes should resolve to Unknown instead, so that unexpected server codes are handled gracefully.

Today getCodeError returns null when the code is 3 characters or fewer. Otherwise it takes the substring after the 3-character "000" prefix, parses it, subtracts 10000, and indexes CodeError.values() directly. A non-numeric tail throws NumberFormatException. An index that is negative or not below the array length throws ArrayIndexOutOfBoundsException. Either one escapes the caller.

I want both cases to map to Unknown. For the range problem I prefer an explicit bounds check, index >= 0 and index < values.length, over catching ArrayIndexOutOfBoundsException. For the parse failure I catch NumberFormatException, because there is no cheap pre-check for that. The null return for short strings stays as it is, and the doc comment has to say so.

FieldErrorMap uses the same prefix-and-10000 scheme. There I widen its catch to cover the out-of-range index, and it keeps logging as before. Tests should check that "00010002" gives index 2, that a non-numeric tail and an out-of-range or negative number give Unknown, and that a 3-character string still gives null.